When the server returns no displayable banners, the home screen's banner pager still claims an effectively endless number of pages even though there are no images to show. After the home screen is closed, work also keeps running. Delayed handler tasks stay queued, and the home fragment stays registered on the EventBus. With no banners, home should show its chapters normally, and closing it should leave nothing scheduled and no stale subscriber behind.

Right now HomeFragment's BannerAdapter.getCount always returns Integer.MAX_VALUE, whether or not imageViewContainer holds anything. With an empty container, the pager is asked for pages that have no image behind them. In onDestroyView the fragment only calls super.onDestroyView() and unbinder.unbind(). mHandler, which probably drives the banner auto-scroll, keeps its posted messages, and the fragment never unregisters from EventBus. Those callbacks and events can then reach a fragment whose views are gone. I'll make getCount return 0 when imageViewContainer is empty and keep the infinite count otherwise. In onDestroyView I'll call mHandler.removeCallbacksAndMessages(null) and EventBus.getDefault().unregister(this) before unbinding. The registration appears to be tied to the fragment's view, so the unregister belongs in onDestroyView rather than onDestroy. I still need to check where register is called to confirm that pairing. The buy-dialog path in the same class also dereferences examTimeResponseBean.getData() before its own null check. I'll guard that too, and fall back to MyApplication.subjectName when there is no list.

For the test, I'll log in and temporarily set every banner's type to 9 so none qualify, restoring them in a finally block. Then I'll open home and assert that home_viewpager has no children. After that I'll close everything, advance the clock by 10_000, and assert two things: the main looper's next scheduled task time is Duration.ZERO, and the HomeFragment is no longer registered on EventBus.